The shared holder in app.rating that keeps the bound listener service, the track and client flags and the network check is named PlaybackState. It holds more than playback state, and it sits beside a separate app.state.AppState. It should be called AppState so every caller uses one clear name.

Right now this Kotlin file gives the player bar thin wrappers over PlaybackState: listenerService, hasTrackInfo, a read/write clientActive, and isInternetConnected, which hands off to PlaybackState.isNetworkAvailable. The name is misleading because the object also answers network questions for the splash and language screens. The existing test already imports app.state.AppState next to PlaybackState. I am renaming the class itself, not adding a typealias or a forwarding object, because either of those would leave two names for the same state. I will keep the wrappers so the bar's callers stay as they are, and each wrapper keeps its current behaviour.

Java code reads and writes static fields directly, for example clientActive = true in RemoteClientListener and the service reset in MediaControlsTest. So the fields must stay static under the new name. Every reference needs updating: RemoteClientListener, LanguageChooseActivity, DelayedActivityTimer, SplashActivity1 and the tests. The test becomes AppStateTest and drops the app.state.AppState import. That probably means the old app.state class is folded in or removed, and I still need to check this so no name clash is left. The test should confirm that isNetworkAvailable returns true with NET_CAPABILITY_INTERNET and false without it. It should also confirm that the shared statics still reset between tests.